When a WiFi name and a WiFi password are set back to back on the camera, both replies go to whichever setter ran last. The name's callback never hears back, and the password's callback fires twice. The same happens across the other set commands (HMW, foundation, rapid, turn, rollover, collision). Each setter's reply should reach that setter's own callback, even when several are in flight at once.

In GMCXHelper today, one `callback` field is shared by every set command. Each setter assigns `this.callback = callback`, so the reply handling in update delivers to whoever wrote the field last. The class comment admits this: if two setters run before the first reply arrives, both replies reach the second callback. The fix is to give each set command its own field, such as `hmwSetCallback`, `wifiNameSetCallback` and `wifiPasswordSetCallback`. Then update routes each reply name to its matching field. I keep `callback` for sendConnected. Calling the same setter twice still replaces its earlier callback, and I say so in the doc. A queue per command would also work, but it is more machinery than the reported problem needs, and these set commands are usually issued once each. I still need to check that every reply branch in update reads the right field, including rollover, collision, the WiFi name and the WiFi password.

The WiFi station test currently waits for the ssid reply before it sets the password, so it never exercises the overlap. I'll hold the camera's answer to 0x20/0x03 and issue both setters. Then I assert the password succeeds, push the held name reply over BLE, and assert "ssid onSuccess". That test needs `ble` promoted to a field. It pins down that each reply reaches only its own caller when the name's reply arrives after the password's.